The picture-style lock screen's onActivityResult compares result codes against the bare literal -1. A comment has to explain that this means "OK". The same habit of raw numbers for result codes, flags and layout rules shows up across the style activities. Readers have to decode these values, so the code should say what it means directly without changing any behaviour.

In LockDPictureStyleActivity.onActivityResult, two branches check paramInt2 == -1. The first handles request code 16, where a picture has been picked and the picker's intent is retargeted at CropPictureActivity with a per-digit "pnin_" file name. The second handles request code 1, where cropping has finished and the digit is refreshed. The only hint that -1 means success is the comment "-1 is Activity.RESULT_OK". I'll compare against the inherited RESULT_OK constant instead, which has the same value, so behaviour does not change. With the constant in place, that comment sentence is redundant and should go, while the explanation of reusing the picker's intent stays. I'm keeping request codes 16 and 1 as they are, since they are app-local and have no framework constant.

The sibling activities follow the same pattern and need the same treatment for consistency. That covers the L and Circle picture styles, setResult(0) becoming RESULT_CANCELED, and the Toast, intent-flag, editor-action and layout-rule literals in the other files. No new test is needed beyond confirming that the pick→crop→refresh flow still behaves the same.